On the group-buy activity list, if loading the next page fails (the server answers with a failure, or the network call errors out), the list gets stuck. Nothing is shown on a network error. Scrolling to the bottom again does not retry the page that failed, so the remaining activities can never be reached without a full refresh. A failed page should tell the user what went wrong. The next scroll to the bottom should ask for that same page again, so the list recovers once the server is healthy.

Right now GroupPresenter only handles the happy path well. On a response whose flag is not success it toasts the message, and on an error it does nothing at all, because the error lambda is empty. In GroupActListActivity, `page` is the shared cursor, and scrolling to the end increments it before the request goes out. Apart from a refresh, which resets it to 1, only a response overwrites it. So when the request fails, `page` stays raised and `isLoading` is probably never cleared, because only setGroupList resets things. The next scroll either is ignored or asks for the page after the one that failed, and the swipe spinner may keep turning.

I'll give the view a way to hear about failure. A `netWorkError()` method goes on GroupContact.view, with an empty default so other implementers don't break. The presenter calls it on both the failure-flag branch and the error branch. For the error branch it toasts the `net_state` string through PenglaiApplication.context. The activity's implementation steps `page` back only when it is above 1, so a failed first page or refresh never drops it to zero. It also clears `isLoading` and stops the SwipeRefreshLayout. I could snapshot the page before each request and restore it, but stepping back by one fits the way scrolling bumps it by exactly one.

The test should seed 12 group-buy events so the first page holds 10 rows. Then it inserts an event whose `tickets` is unreadable, so the server fails, and drives an idle scroll at row 9. It waits for the `net_state` toast, removes the bad event and scrolls again. It should then end with 13 items: page 2's two events plus the end row. That proves the same page was asked for again and not skipped.